The GNSS jamming/spoofing state holder carries an unclear name, BraneNorStateHolder, that says nothing about what it holds. It should be named for what it tracks, GNSS integrity, everywhere it is injected. That way the navigation, location and view-model code reads clearly and new contributors can find it.

Right now LocationViewModel imports and takes a BraneNorStateHolder through its constructor and stores it in the routingRepository field. That holder exposes GNSS integrity state: callers read isSpoofed and isJammingDetected from its state. The name is unclear and hides that purpose. The fix is a straight rename of the type to GnssIntegrityStateHolder, with its store and its state class renamed to match and the related reducer renamed to DeviceStateReducer. Wrapping the type in an alias or adapter would just leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. I'll leave the field name routingRepository alone, even though it's misleading, so the edit stays small. The other places that use the type need the same treatment: RepositoryModule's provider, AppProvidersModule's geolocator lambda, OffRouteController, RouteNavigator, FreshnessTimer, IntegrityEngineFactory, and OffRouteDetectorTest's fake. Behaviour shouldn't change, so the existing tests compiling and passing against the renamed types is the main check.